Each Robolectric server test, WorkPageTest among them, carries its own copy of the same plumbing. Each one starts an AppServer, points the login base URL at it, logs in and idles, and defines private loops that poll the event list or a condition for up to 20 seconds. It also builds the next CommonActivity from the started intent by hand. The copies are starting to drift, and the CRM test even calls its loop waitFor. I want every such test to use one shared version of these helpers so that waiting, login and server setup behave the same everywhere and fixes land in one place.

WorkPageTest does its own setup right now. In setUp it creates a new AppServer on port 0, starts it and calls AppConstants.setLoginBaseURL with RuntimeEnvironment's application and the server's baseUrl. Its private login then calls ServerLogin.login and idles the main looper. Further down there is a private await that polls the events list for an instance of a type, idling and sleeping 20 ms between rounds, and fails with "no X arrived" after 20000 ms. A private until does the same for a BooleanSupplier and fails with "the page did not get there". The private next helper pulls the next started intent from the shadow, asserts it is not null, and builds a CommonActivity from it.

The CRM, IC partner and base OA tests repeat this logic almost line for line. ServerLogin already exists as a shared test helper that every one of these classes imports, so it is the natural home for server(), await(events, type), until(...) and next(activity). I don't want a base class here. The tests already keep their own @Before and EventBus registration, and static helpers are the lighter move. A static import of until keeps the call sites unchanged in this file. In the CRM test every waitFor call simply becomes until.

In WorkPageTest, setUp should take its server from ServerLogin.server() and call ServerLogin.login(start, ..., events) directly, then idle. The two-line private login wrapper adds nothing worth keeping. The two await calls in the sync test become ServerLogin.await(events, ...), because events stays a field of the test and has to be passed in. next keeps its wrapper, since it idles after building the page, but the intent lookup and build move into ServerLogin.next. Once the private helpers are gone, the imports of AppConstants, CommonActivity, RuntimeEnvironment and BooleanSupplier have nothing left to use them and should go. The idle helper stays because next, setUp and open-style helpers still use it.

The shared until probably declares throws Exception, since it may sleep and the shared version can't know what callers want. So the three test methods that call it need throws Exception added, or they won't compile. I should check the shared signatures before relying on that. I also need to confirm that ServerLogin.server() both starts the server and sets the login base URL the way the old two lines did, or the login in setUp would go to the wrong place. I'm also not sure whether it hands out a fresh server per call or reuses one. Every test adds a company named "张三的公司" and a user 13900000001, so a reused server could carry state from one test into the next. That needs a look.

The shared until and await should keep the old behaviour. That means idling the main looper on each round, since callbacks are posted there, and removing the matched event from the list so a later await of the same type doesn't see it twice. The timeout should stay generous enough for the slowest of the tests that now share it. I should check that the 20-second limit and the failure messages survive, or at least stay clear enough to tell which wait timed out.

No new test is needed for this. The proof is that WorkPageTest's three scenarios still pass unchanged: catalogue modules showing and opening, manager edits and group folders, and the post-login sync keeping template icons and raising the to-do flag. The sibling CRM, IC partner and OA base tests should also still compile and pass against the shared helpers.